Comment and review cards show several display glitches, mostly when views are recycled in a list. On a comment card, the reply button can stay hidden. A review's mark divider is sometimes sized for the wrong mark. The separator shows on review cards even when the caller asked for none. Worst, if any inline image in a card's content fails to load, none of the loaded images ever appear. Cards should always show the reply button, size the divider from the current mark, respect the separator setting, and show the content once all images have finished, whether they loaded or failed.

In the comment binding, the reply button gets its click listener but its visibility is never set. A holder that was bound somewhere else with the button hidden keeps it hidden when reused for a comment. I will set it to VISIBLE in the same place the listener is attached, so each comment bind fixes the state itself.

In bindReview, the comment above the divider logic says the divider takes the width of the wider of the two mark texts "as they read at this point". But noteTop only gets its text later, after that block runs. On a recycled holder, the divider is sized from the previous review's mark. Setting noteTop right after bindText and before the measurement fixes this. I keep the colour logic where it is, since it doesn't affect width. Separately, the branch where noteTop, noteBottom and the separator are visible forces the separator to VISIBLE and ignores the showSeparator argument. It should follow that flag, the same way bindText receives it. The other branch, which hides the notes and shows the preview, needs a look to confirm it doesn't do the same thing.

The main bug is in loadSpanImages. It works on a copy of the text and only pushes that copy to the TextView when the pending counter, which starts at the span count, reaches zero. Only onBitmapLoaded decrements the counter. So a single failed request keeps the counter above zero forever: the TextView never gets the copy, and the tag is never cleared. I will make onBitmapFailed decrement it too, run the same setText and setTag(null) step when it reaches zero, and update the doc comment to match. A failed smiley has its placeholder span removed first, which keeps the current behaviour. Non-smiley failures leave the placeholder in the text, which is acceptable. The alternative, counting only successful loads toward completion, would leave the copy unpublished whenever any image fails.

Tests should cover these cases. A review whose images all fail still publishes its text. A mix of failures and successes publishes once, when the last request finishes. When showSeparator is false, the visible-notes branch hides the separator. Binding a review after a different mark sizes the divider from the new mark. The reply button is visible after every comment bind.